The JS bridge's prompt handling for "bone://" messages can leave the web page blocked or crash the app. If a bridge message cannot be parsed, the prompt is consumed but never answered, so the page stays blocked. When a synchronous call fails its permission check, the page is never told either. The "open" method also crashes when it has no callback, or when its options argument is missing. Every bridge prompt should get an answer so the page can continue, and missing callbacks or options should not throw.

Right now `onJsPrompt` returns true for a "bone://" message whose `parser.parse` yields null, and it never touches `result`. A JS prompt that is consumed but never confirmed keeps the page waiting. The permission-failure path in `onPermissionDie` has a similar gap. Its else branch, the non-ASYNC mode, only calls `callback.failed`, just as the ASYNC branch does. For a SYNC call the page is waiting on the prompt result, not the callback, and `callback` may well be null there, so this branch can throw before anything is reported. In the "open" handling, `callback.failed` is called with no null check when `openNewPageListener` is missing. Also, `args.optJSONObject(2)` returns null when the third argument is absent, so the chained `optBoolean` throws.

For the unparseable case I confirm the result with "{}". It is a harmless empty JSON payload, and the page's prompt call can still parse it. Rejecting or cancelling might behave differently across page code, so I use confirm. In the SYNC permission branch I fail `promptCallback` with the same code, message and extra, and then also call `callback` if it is non-null. I assume `promptCallback` is the object wrapping `result` in this method, which still needs a look to be sure it is always set for SYNC calls. The ASYNC branch stays as it is. For "open" I guard the 501 failure with a null check on `callback`, and I treat a missing option object as `expectReceiveResult` false.

Tests should cover four cases. A malformed "bone://" message should confirm with "{}" and return true. A SYNC call denied by permission should deliver the failure through the prompt result, with or without a callback. An "open" call with no listener and no callback should return true without throwing. An "open" call with only two args should take the non-result path.